Gson's Expose and SerializedName annotations are imported under the aliases Column and ColumnName in the sync entities and retrofit models. That makes them look like database column annotations and misleads readers about what the fields are for. The code should use the real Gson names wherever these aliases appear.

SyncEntity imports Expose under the alias Column and marks createdDate, updatedDate, createdBy, locationId, isRemoved and mappedVersion with it, while syncState carries no annotation. The alias suggests a persistence or ORM column mapping, but it is only Gson's Expose marker. The same alias pattern repeats in Checklist, Category, Settings, SessionMetaExec and ChecklistLocationEntity, in the retrofit request and response classes, and in LabelEntityModel, which also aliases SerializedName as ColumnName. Readers could reasonably think syncState is left out of some database table when it is really left out of Gson output.

I am dropping the aliases and using Expose and SerializedName directly. That keeps the annotation targets and arguments exactly as they are, so the field:Expose(serialize = true) uses and the SerializedName("id") forms stay the same and behaviour does not change. Renaming to another alias would keep the confusion, so that is no better. Other files probably use the alias too, and they need the same edit, since an import alias applies only within the file that declares it. A serialization test should confirm that the marked SyncEntity fields are still written when excludeFieldsWithoutExposeAnnotation is used, and that syncState is still omitted.